The runnable that shows and hides the patient list menu refers to activity fields by names that no longer say what they are. "toolbar" is really the menu layout. "primary", "secondary" and "inactive" buttons are really the refresh, show-inactive-patients and show-active-patients buttons. The patient list activity is having its fields renamed to match their roles, so this runnable has to use the new names or the build breaks. Menu behaviour must stay exactly the same for the user.

The runnable's `run()` method toggles the menu. If `activity.toolbar` is visible (0) and `menuOpen` is false, it sets it to INVISIBLE (4). If it is not visible and `menuOpen` is true, it shows it. It then picks buttons by `AppState.selectedTabPosition`. On tab 0, `primaryButtons` and `secondaryButtons` become VISIBLE and `inactiveButtons` becomes GONE (8). On any other tab the reverse holds. Each button reference is null-checked first.

The patient list activity is renaming its members across the board: `PatientListStore` becomes `PatientListHandler`, `sortDescending` becomes `sortAscending`, `RecordDates` becomes `ChartState`, and tab switching now writes `AppState.selectedTabPosition` instead of `currentTabIndex`. That last one probably matters for this runnable, since it already reads `selectedTabPosition`. Once the activity's view fields become `menuLayout`, `refreshButton`, `inactivePatientButton` and `activePatientButton`, every reference here has to follow. I am mapping them one to one: toolbar to menuLayout, primary to refresh, secondary to inactive-patient, inactive to active-patient. That way each tab sees the same visibility pattern as before. I am not adding alias fields under the old names, because that would keep the misleading names alive. I am also leaving the numeric visibility literals and their explanatory comment alone, so this stays a pure renaming with no change in behaviour. The null guards stay, because the buttons may not be set up when the runnable fires.

I still need to check that nothing else in the project references the old field names. A test should cover three cases. With the menu closed and the layout visible, the layout becomes INVISIBLE. With the menu open on tab 0, refresh and inactive-patient are VISIBLE and active-patient is GONE. On any other tab the reverse holds. It should also check that null buttons do not throw.